Drawing code currently goes through a project-local Canvas wrapper. Each frame's Graphics is bound into it, and callers reach through it for things like drawImage. Remove that indirection so all rendering takes the platform's Graphics directly. The layer adds no behaviour, and it clashes in name with the lcdui Canvas.

Today GameCanvas holds a private instance of the package's own Canvas class. In paint it calls context.bind(g) and hands that wrapper to GameScreen.render. Because the local name is taken, the class has to extend javax.microedition.lcdui.Canvas by its full name. Downstream code such as ResourceIndex.draw reaches canvas.graphics to call drawImage, which shows the wrapper mostly forwards to the real Graphics. Passing g straight through removes the per-frame bind and the extra field. It also lets GameCanvas import and extend the lcdui Canvas plainly.

I'm not keeping the wrapper as a thin adapter, because every render, draw and drawX signature would still carry a type that only adds indirection. The change has to reach all of them. That covers World.render, Squad's HUD helpers, Unit.drawUnit, Soldier.drawSoldier, NetworkSender, Settings, the MapView buffer, and the tests that built and bound a Canvas around an image. Probably the wrapper class itself can go, once nothing references it. Tests should still check that Sprite.prepare and TextRenderer.begin given an image's Graphics produce the same drawn pixels.